The CDS application registers its services once when it loads, but the caches described in ehcache.xml are never created. Code that expects those caches finds nothing. The caches should exist from application startup, before any session opens a URL or builds its root view.

Today the static initializer of CdsApplication only calls EsusServices.registerAll(), so class loading sets up the services and nothing else. No ehcache CacheManager is ever created, so the caches declared in ehcache.xml do not exist when views or services probably look them up. The static block is already the one-time, per-class-load hook for shared setup, so I call CacheManager.create() right after the services are registered. That gives the singleton manager, which reads ehcache.xml from the classpath, and it is created once however many sessions construct a CdsApplication.

I avoid creating a manager in the constructor, because that would run once per browser session and could build duplicate managers. I update the class Javadoc to say caches are created at load time too. A test should check that after the class loads, the named caches from ehcache.xml are present. I still need to confirm that ehcache.xml is on the classpath.